Several salary-standard tests open a stored standard's design form in edit mode and then page forward by repeatedly invoking "donothing_nextpage". Each copy writes this slightly differently, some with a loop. The tests should reach a given design page in one consistent step, so the setup reads clearly and any change to how paging works touches one spot.

Today the grid test, the display-setting, design and view tests, and the analysis test all call StdFixture.open on "hcdm_salarystandard" (or the STD constant) with OperationStatus.EDIT. Then they invoke "donothing_nextpage" once to reach the standard table page, or three times in a loop to reach page 4. The copies differ only in how many times they page forward, and the loop form hides which page the test ends up on. I want a StdFixture helper that takes the pk and the target page number, opens the form for editing and pages forward page − 1 times. Callers then state "page 2" or "page 4" directly.

Counting from page 1 matters. Page 1 performs no paging, page 2 pages once, and page 4 pages three times, so the behaviour stays exactly as it was. The helper hardcodes the salary-standard form id, which is fine because every caller uses it. After the swap, the analysis test no longer needs its OperationStatus import; in the other test files that import may still be needed and should be checked. The existing assertions on columns, caches and contrast rows keep pinning the behaviour.